The disjoint-atop composer gives the wrong result. Its source factor ends up equal to the destination alpha and does not depend on the source alpha. Its destination factor is zero for every non-zero destination alpha. As a result, the destination is dropped wherever any of it is present, and the output alpha is just source × destination (for example, source 200 over destination 128 gives 100). This mode should follow the standard disjoint-atop definition, so that both the source and the destination contribute in proportion to their coverage. It should also handle fully transparent source or destination pixels without failing.

Right now faA is computed as 255 × (255 − d) / 255 and then complemented, which leaves it equal to d. fbA has a numerator of 255 × 0, so it is 0 for any non-zero fbDiv. It only becomes 0xFF when fbDiv is zero, and that divisor is probably the destination alpha. These are not the disjoint-atop factors. Fa should be max(0, 1 − (1 − d)/As) and Fb should be min(1, (1 − As)/d), both on the 0..255 scale. The two bugs are a wrong divisor in faA (0xFF where As belongs) and a missing numerator in fbA (0 where 255 − As belongs).

For faA, I divide 255 × (255 − d) by the source alpha sv>>>24. The existing clamp already maps anything above 0xFF to 0 and otherwise takes the complement. A zero source alpha would divide by zero, so I substitute 0x7FFFFFFF in that case, which drives faA to 0. That matches the limit of the formula. For fbA, the numerator becomes 255 × (255 − As) over the existing fbDiv. The zero-divisor sentinel and the clamp to 0xFF stay as they are, and now they also cap ordinary quotients above 255. I reuse the sentinel-and-clamp pattern that fbA already uses so the two factors are handled alike. I also update the class Javadoc and the inline worked examples, because they describe the old behaviour.

A test should pin down the example of As 200 with d 128. That should give faA 94, fbA 109, and da (18800 + 13952 + 127) / 255 = 128. It should also check that a zero source alpha does not throw and yields faA 0, and that a zero destination alpha yields da 0, because faA collapses to 0 and the d term vanishes. The colour channels probably use the same factors further down, and that still needs a look.